The chapter menu code reaches the app-wide helpers (current activity, app context, main-font application, toasts) through an application class called just `G`. It also wires the translation row to a listener whose name ends in a bare "2", which says nothing about what it does. New readers cannot tell what either is for without opening them. I want these names to describe their roles, applied consistently across the package, with no change in what the chapter menu does or shows.

Right now the chapter menu's onClick builds a `Dialog` on `G.currentActivity` and styles its root with `G.applyMainFont`. It reads the "Prefs" file from `G.appContext` to decide whether `chapter.showVerses` is on (key "SHOW_NOTE_BIBLE", default true) and sets the label to match. It then attaches one listener per row, with the translation row going to `TranslationDialogListener2`. None of this is broken. The problem is naming. `G` is an opaque single letter standing for the application object, and the "2" suffix gives no hint that this listener opens the chapter's translation picker.

I'll rename `G` to `BibleQuranApp` and the translation listener to `ChapterTranslationClickListener`, and change every call site in place. I'm not adding a forwarding alias or keeping the old class beside the new one. Two names for the same global would defeat the purpose, and a shim tends to outlive the cleanup. The rename changes no behaviour: the same prefs file, key and default are read, the same layout gets the font, and the dialog is shown the same way.

The rename ripples widely. Every listener in the package that touches the old class has to move with it: the translation-type picker, the font size apply listener, the font option dialogs. The application declaration in the manifest probably names the class too and needs a look, or the app will fail to start. Other listeners with vague names are worth renaming in the same pass. The main check is that the project compiles with no leftover reference to `G` or the old listener name. A manual or instrumented run should then confirm that the chapter menu still opens, the main font is applied, the show/hide note label follows the stored preference, and tapping the translation row opens its dialog.